The events that EventingMap hands to its listeners on put and remove also carry a reference back to the map itself. Listeners should receive only the affected key and value, so each event is a small, self-contained record of one entry change and does not hand out the live map.

Right now put and remove in EventingMap build an EventingMapEvent from this, the key and the value, and the event exposes the map through getMap(). So every listener that gets an event can reach the whole concurrent map, when what it needs is the single entry that changed. I want the event to hold only key and value. The constructor becomes (key, value), and the map field and getMap() go away. Both call sites in EventingMap then pass just the key and the value, or the old value in remove. The null check in remove stays as it is.

Dropping getMap() breaks any listener that calls it. I still need to look for such callers in the project, and they will have to keep their own reference to the map if they need one. Tests should check that entryAdded and entryRemoved still get the right key and value. They should also check that removing a missing key fires no event.